The AdFalcon banner has several problems. Every call to showBanner keeps a new Lua callback in the registry and never frees the one before it, so repeated shows leak references. When an ad error occurs, the banner is removed from the screen but keeps running. A second error can try to invoke a callback that has already been released. A non-function callback argument is accepted silently. Two quick showBanner calls can put two banners on screen.

The wanted behaviour is as follows. Each show holds one callback, and that callback runs at most once. A failed banner is fully stopped. Bad arguments raise a Lua error. Only one banner ever appears.

At present, `luaFunctionReferenceKey` is a plain int that starts at 0. Each showBanner call overwrites it with a fresh `L.ref` result, and the previous reference is never released. `callLuaCallBack` always does `rawGet` on the stored key and then `unref`. So after the first error the key is stale. A second `onError` then reads a freed registry slot, which may be empty or may by now hold something unrelated, and tries to call it. `createLuaFunctionKey` catches the `checkType` failure, logs it, and still references whatever value sits at index 3. `onError` removes `adFalconView` from the overlay and nulls the static field, but it never calls `destroy()`, so the detached banner probably keeps refreshing in the background.

I will give the key a real "no callback" state by starting it at `CoronaLua.REFNIL` and resetting it to REFNIL right after the unref in the callback task. The task then returns early when the key is REFNIL. That makes "at most once" real instead of only a comment. It also means repeated errors simply call nothing. I am putting the check inside the Lua-thread task rather than in `onError`, because the key is read and cleared on that thread.

To stop the leak, showBanner saves the previous key, creates the new reference, and then calls `CoronaLua.deleteRef` on the old one. The order is deliberate. If `createLuaFunctionKey` now throws on a non-function argument, the field is left untouched, and the old reference is neither lost nor freed twice. The `checkString(4, ...)` for gravity comes after the new key is already stored, so a bad alignment argument does not leak it either. I am assuming `deleteRef` treats REFNIL as a no-op. That needs a check, because the first show passes REFNIL.

For the type check, rethrowing the caught exception is the smallest change that turns the logged warning into a proper Lua error, and it keeps the existing log line. The double-banner race comes from the static field being assigned only inside the UI-thread runnable. Moving the null check there, so that it returns early if a banner already exists, closes the race without adding locks, because all those runnables run in order on the UI thread. In `onError` I call `destroy()` before `removeView`, again inside the runnable, with its own null check. The outer check runs on the SDK's thread, and the field can change before the runnable executes.

The same patterns exist in the sibling plugins: the AdMob and AdMarvel banners and `refreshCoins`. They should get the same REFNIL start, release of the previous key, rethrow, and early return, so the plugins behave alike. Their comments should also be updated where they describe the old overwrite-without-unref behaviour. The AdMarvel banner also logs the array's `toString` instead of the stack trace, which is worth fixing while I am there.

A test should pin down several cases. Two errors after one show invoke the callback exactly once. Calling showBanner repeatedly does not grow the registry. A non-function third argument raises a Lua error and leaves any earlier callback intact. Two back-to-back showBanner calls produce a single view in the overlay. After an error, the view is destroyed, and a later showBanner can create a new one.